The translation-result test only checks that translating and saving store the target text and language. It does not cover the copy buttons for the original and translated text, or renaming the document before saving. That leaves user-visible behaviour unguarded against regressions. Extend the test to cover both.

Right now the test in JobsTest opens the result page and taps tv_translate. It waits until the target text starts with "[fr]", then taps tv_right to save. After that it asserts that the stored FileEntity has the target content and "fr" as its language. Nothing checks that iv_original_copy and iv_target_copy put the right text on the clipboard. Nothing checks that a rename through the tv_title dialog reaches the saved entity either.

I'll extend the same flow instead of writing a new test, because the translated state it builds is exactly what the copy and rename actions need. I'll get the ClipboardManager from the page and tap each copy icon. After each tap I'll compare the primary clip's first item with tv_original_content and with target. The target copy must come after translation, or it would copy stale text. For the rename, I'll tap tv_title and answer the dialog with "译文" using Flow.answer. Then I'll save and assert that getFileName() is "译文". That proves the rename survives into ObjectBox and is not lost when the activity returns to MainActivity.